When a point transfer completes, the transfer screen stays silent. It gives no confirmation, the points shown stay stale, and a refused transfer looks the same as a successful one. Users need to be told whether the transfer went through and see their updated balance.

In TransferActivity the transfer response handler dismisses the progress dialog and logs the JSON. It calls getInt("status") and throws the result away, so the user gets the same silent outcome whether the server granted or refused the transfer, and tvPoints keeps showing the old balance. I'll branch on status == 1. On success I show a "sent" toast and then fetch profile?user_id=… again, reusing the existing TransferPointsListener with the same progressDialog so the balance display refreshes the way it does on first load. On any other status I show a "refused" toast. That needs two new strings, transfer_sent and transfer_refused. The same silent-failure pattern exists in login, register, profile and splash, so login, register and profile get matching else branches and strings, and splash gets an else branch that shows tvTryAgain.

The TransferTest extension should pin down both paths. After the first transfer it should wait for the sent toast and for tvPoints to read "10000 points". Next, points get spent through a direct call so the local view is stale. A second attempt for 10000 should then produce the refused toast, and the server should record exactly 2 requests.